When the start-up runner launches the app, it reports the screen, the service and the push id, then checks for an activity started by a push. The push connection now probably runs on its own thread, so that report can come before any pushed message has been handled. The runner should wait for the connection to finish first, so the report shows what the push delivered.

StartApp launches the splash and the activity it leads to, creates the service named by the splash's started-service intent, and idles the main looper. Then it prints the screen, the service and the push id, and takes the next started activity as the pushed one. Idling the main looper used to be enough, which suggests the push connection ran there. The push test now holds the connection open while the main looper goes on, so the service probably reads the socket on a separate Looper thread. Anything it posts after reading may not exist yet when StartApp checks.

A sleep-and-poll loop like the one in PushTest is possible, but StartApp does not know what to wait for. Instead I will go through ShadowLooper.getAllLoopers(), skip the main looper (already idled), and idle each of the others. Idling that thread returns once the connection has ended, which makes the wait deterministic. The catch is that if the server never closes the connection, this blocks. If there are no extra loopers, nothing changes. A run should then print the pushed activity reliably.